The ad config model is being rewritten as a Kotlin class whose fields are plain properties: `openExBrowser`, `animacion` and `tiempo`. The ad banner view still reads them through the old Java-style accessors, so it no longer compiles against the new model. The banner must keep behaving exactly as it does now. The config still decides whether clicks open the device browser or come back to the app. It decides whether the banner slides in and out. It also decides after how many seconds the banner closes itself.

AdvertisementNexus reads three values from adConfig. In buildBanner, `isOpenExBrowser` chooses between ANClickThroughAction.OPEN_DEVICE_BROWSER and RETURN_URL. In changeVisibility, `getAnimacion() > 0` gates the slide animation. `getTiempo() > 0` decides whether a slide-up is followed by a delayed self-close, and `getTiempo() * 1000.toLong()` is that delay in milliseconds. These accessor names exist only while the config is a Java class with Java getters.

Once the config becomes a Kotlin class, a Boolean property called `openExBrowser` no longer yields an `isOpenExBrowser` accessor. Kotlin also does not let me call `getAnimacion()` or `getTiempo()` by name on a Kotlin property. So the fix is to read `openExBrowser`, `animacion` and `tiempo` as properties. I could add compatibility getters with the old names to the config, but that keeps two spellings of the same field alive for no benefit. The new DAO code already uses property access throughout, so this view should match it.

Nothing about behaviour should move. The comparisons stay `> 0`, and the delay is still seconds times 1000 as a Long. That holds as long as `tiempo` keeps the same numeric type, which I still need to confirm in the new class. The null handling also stays: `adConfig!!` on first use, then the smart-cast reads after it. Other callers of these getters across the project probably need the same treatment, and a search should find them. A test should pin down three things: `openExBrowser` false gives RETURN_URL; `animacion` of 0 skips the animation; and a positive `tiempo` schedules the close after tiempo×1000 ms.